In the associate template details screen, several locals have names that say nothing about what they hold. There is a `str` that holds the female gender code used to pick the placeholder avatar. There are `simpleDateFormat`/`simpleDateFormat2` and `format`/`format2` for the date range text. Readers have to trace each use to learn which formatter parses the skey and which one displays it, and which string is the start date and which is the end date. Rename these so the code reads at a glance. The same cleanup applies to the vague `str` locals in the template search watcher and the schedule callbacks. Behaviour must not change.

In the profile icon block, `str` holds "F". When there is no profile image URL, it is compared with `activeUser.getGenderCd()` to choose the female placeholder background. Further down, when both `getEffDateSkey()` and `getEndDateSkey()` are non-empty as strings, two `SimpleDateFormat`s are built with the default locale. One uses `RSMGlobalVariables.dateOfHireSDF` and the other uses "yyyyMMdd". Each skey is parsed with the second formatter and re-rendered with the first, and the two results are joined with " - " into `tvDate`. The logic is correct, but the names hide it. You have to read the comment or the constructor arguments to see that the "2" formatter is the input format.

I'll rename `str` to `femaleGenderCd`, the formatters to `displayFormat` and `skeyFormat`, and the results to `effDate` and `endDate`. I could pull "F" into a shared constant, or hoist the formatters into fields. Either would be more than a rename and might change scope or thread-safety assumptions, so I keep both local and only rename. `textView2` and `sb2` stay as they are; they're harmless. The comment about yyyyMMdd already matches the new names. The `femaleGenderCd.equals(...)` order stays, so a null gender code still just fails the comparison.

The sibling classes have the same pattern. `AssociateTemplateSearchTextWatcher` gets `query`. `SaveMappingCallback`, `CopyScheduleCallback`, `DeleteScheduleCallback` and `DeleteScheduleResponseCallback` each get `serverResponse` in place of `str`. Each is a purely local rename, and I need to make sure every use inside those methods is updated so nothing still refers to the old name. Some quirks stay exactly as they are, such as the unchecked `response.body()` and the list being cleared before filtering. Fixing them is out of scope here.

Since behaviour is unchanged, tests should pin the current output. With skeys such as 20200101 and 20201231, `tvDate` should show both formatted through `dateOfHireSDF` with " - " between them. A user with an empty image URL and gender "F" should still get the female placeholder. A clean compile is the main guard against a missed reference.